Each test class that talks to the fake SDK server carries its own copy of the same setup: it points the SDK's application context at the test app, then runs its own loop that idles the main looper until an answer comes. The copies drift apart in timeouts and in what they reset. The request tests also leave gaps: nothing checks a nonzero pay-server code, a request made with no network, or the user-server address used when the app sets none. I want one shared way to wait and set up, and these cases covered.

Today `HttpRequesterTest.setUp` takes the Robolectric application, assigns it to `SdkLauncher.appContext` and then calls `TestSettings.use(app)`. Its private `await` runs the request and loops for up to 10000 ms, idling the main looper and sleeping 10 ms each round, until `presenter.calls` grows. Other test classes do much the same thing. `MainActivityTest` has its own `settle` that watches OkGo's dispatcher, and its `setUp` resets `SolmeRaSdk` and `ClickGuard` statics through reflection. `GooglePayAnchorTest` has a public `await(BooleanSupplier)` and builds a `LoginBean` with Gson. `SdkLauncherTest` has another timed loop. Every class repeats the context wiring and the looper pumping, each with slightly different bounds.

The cause is that `TestSettings.use` does too little. Every caller has to finish the environment setup itself, and every caller writes its own wait. I will move the context assignment and the per-test resets into `use`. I will also give `TestSettings` an `await(BooleanSupplier)`, a `settle()` and a `saveLogin(String...)`, so each test states only what it waits for. In this file, `setUp` becomes one line. `await` keeps its shape: it records the call count, runs the request, waits on `presenter.calls.size() > before` and returns that entry. The `throws InterruptedException`, the `Looper` import and the `SdkLauncher` import go away. The shared helper should still fail loudly on a timeout rather than hand back an out-of-range index.

I could instead keep the local loops and only copy fixes between them. That is exactly how they drifted apart, so I prefer one helper. The pay base address is the same kind of problem. The test glues `server.baseUrl() + "/pay"` together itself. I will ask the server for `payBaseUrl()` instead, so the path lives in one place.

For coverage, the failure test grows and is renamed to mention the no-network case. First, after the wrong-password login, I will send an empty order to `getOrder` with `Http_Tag_Do_Get_Order` at the pay base. It must still reach the success callback, because PayPresenter reads the code itself. So I will also assert that `presenter.last.getCode()` is 3, which is probably what the fake pay server answers for an order with no fields. Next comes the existing HTML-server case, unchanged. After it, I will clear the active network info on the shadow `ConnectivityManager` and call `getData` for the feedback list. I will assert that the last call is "fail Http_Tag_Feedback_List -1 网络走丢啦". I will read it straight away rather than through `await`, because the no-network check probably fails synchronously before any request is sent. That needs a look, and if it is asynchronous the assertion will need the helper after all.

Ordering matters here. Removing the network breaks any request that follows, so it has to come after the HTML check. For the same reason the last step comes at the very end. It removes `KY_USER_SERVER_URL` from the app's package metadata and checks that `UrlResolver.getUrl(Http_Tag_User_Login)` falls back to the default user-server host with the login path. Both steps change global Robolectric state. I will rely on `use` or a fresh sandbox to restore that state for the next test, and that is worth confirming.

The test should pin down several things: every request shape is signed and succeeds, a server refusal carries its code and message, a nonzero pay code still takes the success path with the code kept, a missing network fails with code -1 and the user-facing text, unreadable answers fail, and the default URL applies when no setting exists. The sibling test classes need the same cleanup. That means dropping their local loops, reflection resets and Gson-built logins in favour of the shared helpers.